After the vehicle location screen is paused and later resumed, the car marker should keep following the vehicle. A real pause usually outlasts the connection, which has already closed by the time the screen returns. Recovery from that case has to be checked, not assumed.

Right now the test calls `controller.pause().resume()` back to back. The old connection is probably still open, or still closing, when resume runs. So the position sent by `socketServer.moveVehicle("862001000000002", 116.410, 39.930)` could reach the map over the stale connection. A pass then says nothing about whether resume actually starts following again. I want the test to match what a user does: pause, let the server see the follower leave, then resume. The fake socket server needs a way to report how many followers a device id has. The test uses `Robo.waitFor` until that count is 0, which is deterministic where a fixed sleep would not be.

On the controller side, resume probably has to open a fresh connection and follow again, not rely on the old one. I still need to check that a late close event from the old connection cannot tear down the new one. I also need to check that a quick pause and resume does not leave two followers behind. The test should pin down two things: the follower count drops to zero while paused, and the marker reaches 39.930, 116.410 only after resume. The final `pause().stop().destroy()` teardown stays as it is.